The series rows screen no longer builds against the code it depends on. Its view model offers lite mode, the Firebase URL and the remote-control image through getter functions; the media presenters expose their lite flag as `isLite`; series items expose `isFavorite`; the device-id helper takes a context argument; and the MAC helper returns a nullable value. The fragment still uses the older forms of all of these. It needs to compile again and behave as the movie rows screen does: same lite-mode, favourite, detail-fetch and remote-action handling.

Right now `SeriesRowsFragment` reads `seriesViewModel.liteMode`, `fireBaseUrl` and `rcImg` as properties. It sets `lite` on both presenters, writes `series.favorite`, calls `requireContext().getDeviceId()` as an extension, and passes `getMac(requireContext())` straight into non-null parameters. None of these match the current collaborators. `MoviesViewModel` already exposes `getLiteMode()`, `getFireBaseUrl()` and `getRcImg()`, and `MovieRowsFragment` is being moved to `isLite`, `isFavorite`, `getDeviceId(context)` and `getMac(...)!!`. The series view model very likely has the same getter shape, but I still need to confirm that before relying on it.

The fix is to bring this fragment in line with the movie one, not to add property-style accessors back onto the view model or presenter. Adding those would give two ways to read the same setting. The movie screens are already moving the other way, so doing it here keeps all the rows fragments consistent. For the MAC address I'll use `!!`, as the movie fragment and `MovieDetailsFragment` do. That means a null MAC throws when the delayed detail fetch or the favourite toggle runs, which is the same behaviour those screens have; I'm keeping it the same, not changing it here. `getDeviceId` becomes a plain call with the context.

The other call sites are `getMediaDetails` inside the one-second focus delay, `addRemoveFavourite`, the favourite reapplication in the `forEach` over the series list, checked against `MainActivity.currentChangedMediaId`, and `receiveRemoveAction`. The last one builds the Firebase reference from the URL and the `rcremote` child keyed by the RC image. The main check is that the module compiles. Beyond that, a test should confirm that the lite flag from the view model reaches both presenters, and that a changed favourite id gets `isFavorite` set to the stored boolean when rows are rebuilt.